The view IDs in several layouts have been renamed, and the Kotlin code still uses the old generated binding names. The route-select dialog no longer compiles, and neither do a few other dialogs and widgets. I want the dialog to keep working as it does now. Both buttons should get their label, title and icon on every show: the morning/afternoon pair for SHOW_MAP, and the home/work routes with arrow spans otherwise. A click on the first button must still open navigation for the first job, and a click on the second button for the second.

Right now `RouteSelectDialog` uses `viewBinding.findTxtRouteAm` and `viewBinding.findTxtRoutePm` everywhere. It wires their safe click listeners in `init`. In `onStart` it sets the button label from `kind.kindName` and then the titles and images. In `onItemClicked` it checks whether the clicked view is the first of the two buttons. The binding class is generated from the layout, and the layout now exposes these two views under different names. So those references no longer resolve, and the build fails on this file.

The two views now appear in the binding as `messageView` (the first, "Am" button) and `titleView` (the second, "Pm" button). The names don't describe two route buttons well, and it's unclear why they were chosen. I'll use them as generated anyway. I could rename the layout IDs back or keep aliases in the dialog, but the other layouts get the same treatment. `FindRootDialog` switches to `tvByFoot`, `tvByTransit`, `tvByCarInfo` and `ivClose`, `AlertBottomSheetDialog` switches to `titleView` and `cancelButton`, and the left-image widget switches to `actionButton`. Diverging here alone would make this dialog the odd one out. So this is a pure reference update with no behaviour change.

The part I must get exactly right is which view maps to which. `onItemClicked` compares `view` against the first button only. Any other view falls through to the second-button branch, the one that uses job 1. In the ROUTE case the first branch builds the title "집 > 첫 번째 업무" and navigates to `list[0]`. If I swapped `messageView` and `titleView` in the equality check, clicks would silently open the wrong job with the wrong title. The compiler would not catch it. So `messageView` has to take the place of the first button consistently in five places: the click listener, the button label, the equality check, the "첫 번째 업무" title with the morning icon for SHOW_MAP, and the home icon with the `title1builder` span otherwise. `titleView` takes the second-button role in every one of those.

`onStart` still runs on every show and still sets `setButtonLabel(kind.kindName)` on both views. The arrow span built by `TextSpanUtils.addImageSpan` at 12dp stays untouched, as do `closeButton` and `setAddress`. The other files need the same mechanical pass. That includes the `setViewModel` and `setModel` call style and the `hideUnusedViews` list, which drops from four hidden views to three. Those belong with this change, because the project won't build until every renamed reference is updated.

For a test, I'd check that each button fires the right target. In ROUTE mode, clicking the first button should call the navigation dialog with `list[0]`'s coordinates and the home-to-first-job title. Clicking the second button should go to the second job. In SHOW_MAP mode, the first button should show "첫 번째 업무" with the morning icon, and the second should show "두 번째 업무" with the afternoon icon. Both should carry the kind's label after a second show.